Reordering the current song queue by dragging puts the player out of step when a song other than the one playing is dragged across the playing song. The wrong track then plays next or is marked as current. The playing song should stay current after any drag.

In the move handler of CurrentSongQueueAdapter, the only fix-up of playService's index happens when the dragged item is the playing one, that is when getCurrentIndex() equals fromPosition. In that case it calls setCurrentIndex(toPosition). When some other song is dragged from one side of the playing song to the other, the list shifts, but the service keeps the old index. That index now points at a neighbour of the playing song. I'll keep that first branch and add the two shift cases. If fromPosition is below the current index and the current index is at or below toPosition, the playing song slides up one, so I decrement. If toPosition is at or below the current index and the current index is below fromPosition, it slides down one, so I increment.

The bounds have to be exact. Equality with fromPosition is already taken by the first branch, and equality with toPosition belongs to the shift cases. Moves that land entirely on one side of the current song leave the index alone. Each branch still guards against a null playService. A test should drag a non-playing song across the playing one in both directions, including landing exactly on the playing slot, and check that getCurrentIndex still points at the playing song.